Fragments' `performAnimation` code calls a pile of `DebugLog` wrapper methods that all do the same thing. It also uses several differently named `ActionList` factories for the "no animation" placeholder. Please consolidate this failure fragment onto a single logging call and a single placeholder so the duplicates can go away, without changing its animation behavior.

Today `performAnimation` in this failure fragment swaps a null `animParams` for `ActionList.voidPlaceholder()` and logs through `DebugLog.logSerializableTriple`. If the list is already `performed`, it calls `setAnimating(true)`, logs through `DebugLog.logSerializable`, and calls `listener.onAnimationEnd(null)`. Both `DebugLog` methods only forward to `toLogString` and discard its result. The same thing happens across the other logging wrappers. Those wrappers are being deleted, so I call `DebugLog.toLogString` directly here. That keeps what these calls do exactly the same, since `toLogString`'s return value is ignored either way.

The placeholder factory has several names across sibling fragments and `FragmentController`, so I switch this one to `ActionList.empty()` to match them. I keep the null guard, the placeholder message text and both branches unchanged. I still need to confirm that `empty()` builds an unperformed list, as `voidPlaceholder()` probably did. A test should pin two things:
- A null `animParams` takes the normal animation path.
- An already performed list still sets animating and calls `onAnimationEnd(null)`.